The map activities that extend BaseBaiduMapActivity name their injected MapView field with stray numeric suffixes, such as mapView3 in CommutingActivity and mapView4 in FindHouseMapActivity. Nothing in those names means anything, and they make the screens harder to read and compare. Each activity should use one consistent, plain name for its map view.

In CommutingActivity the MapView bound to R.id.mv_find_house is a field called mapView3. initMap() passes it to the parent's initMap(MapView) before it sets the zoom bounds of 18 and 12 and builds the DistrictOverlay. FindHouseMapActivity does the same with a field called mapView4, and it also posts a MapZoomRunnable on it. The digits carry no meaning, so I'm renaming both fields to mapView and updating every reference in each class.

The rename is purely local. Injection goes by the annotation's resource id, not the field name, so the binding does not change. I still need to check that BaseBaiduMapActivity has no field or accessor named mapView that the new private field would shadow in a confusing way. I also need to check that no reflection, layout code or other classes refer to the old names. The remaining map activities probably need the same rename. A simple smoke test is enough: open each map screen and confirm the map starts with the same zoom limits and overlays as before.